The two public helpers in ContactUtils have names that don't match what callers use them for. One returns the picked contact's name and phone. The other checks the contacts permission and then either requests it or opens the picker. They should get short names that say what they do, so call sites read clearly.

ContactUtils has two static helpers. queryContactNameAndPhone runs the query on the picked contact's Uri. It returns {name, phone}, or null when the query fails or finds no rows. requestContactsPermission checks READ_CONTACTS. If the permission is missing, it requests it, and only from an AppThemeActivity. If the permission is granted, it opens the contact picker, and both paths share one request code. That second name describes only one branch and hides that the method usually just launches the picker. So I'm renaming the pair to readContact and pickContact. The rest of the codebase is getting similar renames to match what callers use, for example confirmPay and the split message methods in CommonApi.

This is a pure rename: the bodies, return contract and request code stay as they are. Every caller probably sits in activities or fragments that handle the picker result, and I need to find and update each one. There is no new behaviour to test. The build compiling with all call sites updated is the real check.